Two fields in the fullscreen activity have names that say the opposite of, or nothing about, what they hold. The calibration-toast flag is called "shown" but is true while the toast has not yet been shown, and the flash-delay multiplier is called "sensorState" even though it only scales flash delays (1 in the foreground, 4 after pausing). Anyone reading the sensor-accuracy handling or the flash timing is misled and needs the comments to decode them. Please rename both so each name states its meaning, with no change in behaviour.

Right now `calibrationToastShown` starts as true. The accuracy callback shows the need-calibration toast only while it is true, then sets it to false. So the name is inverted: true means "not shown yet". Its doc comment already has to explain this. `sensorState` is set to 1 in the field declaration and in `onResume`, and to 4 in `onPause`. Its only use here is as a factor in the flash delay formulas, 700 times it for the lit phase and 2000 times it for the dark phase, each divided by (flashFrequency + 1) / 2.0. Nothing about it describes sensor state, and its doc comment already calls it a "Multiplier for flash delays".

The cause is plain naming drift. I want names that let the code read correctly without the comment. `calibrationToastPending` matches the existing polarity: true until the toast fires, then false. `delayMultiplier` says what the value does. I could flip the boolean instead, start it at false and call it "shown". That would mean inverting the check and the assignment, and it risks a polarity mistake for no gain. A pure rename keeps every condition and value the same. I could also make the multiplier an enum or a derived getter, but that is more change than the problem needs. The value is a small integer used directly in arithmetic.

Edge cases are about keeping behaviour identical. The toast still fires once, on the first callback whose accuracy is not high, medium or low. The compass icon still switches between the calibrated and uncalibrated drawables. With flashFrequency 7 the delays are still 175 ms lit and 500 ms dark in the foreground, and 700 ms and 2000 ms after `onPause`. A flashFrequency of 0 still leaves the delay at 0.

Beyond the declarations, every reference has to follow: the check and reset in the accuracy handler, `onPause`, `onResume`, and both delay expressions. The comments should change too. The `onPause` comment can be shortened now that the name explains the multiplication, and the worked example in the flash-timing comment should use the new name. Both fields are package-private, so something else in the package could still refer to them. I still need to check the rest of the project for other uses before renaming.

There is no new behaviour to test, so a test should confirm that nothing changed. The calibration toast should appear exactly once across repeated unreliable-accuracy callbacks. The computed flash delay should match the formula at multiplier 1 and 4 for a sample frequency. A compile across the whole module will catch any reference I missed.